Three helper methods on the audio activity have names that don't match what they do: finishGettingTrackInfo, getTrackInfoDescription and enableOKButtons. Anyone reading the track-info callers is misled about what happens when track info arrives or fails. Rename them to describe their real effects.

In the activity, finishGettingTrackInfo only sets trackInfoTask to null. getTrackInfoDescription fetches no description; it sets infoScrollY to 0 so the dialog opens at its top. enableOKButtons touches no buttons; it sets pendingTrack to null so a recreation does not ask again. Their own doc comments already say this, but the names hide it. That matters most in TrackInfoCallbackHandler.onTrackInfo, where a "get" call right after filling the info fields suggests a second lookup.

I'll name each method for its effect: clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. Behaviour doesn't change. These are package-private methods called by name, so every caller must change together: this handler, ShowTrackInfoTask, and TrackInfoResultListener's error path. I still need to search the project for any other uses. No new test is needed beyond the build compiling. An existing check that the track-info dialog shows and pendingTrack clears would confirm nothing changed.